Choosing a Tuxedo application from the Start Page's recent projects reopens it in a way that Add Server... does not accept. The Makefile's server list is then not updated. Projects reached from the Start Page should behave like projects opened through the start's --open.

StartPageBridge.findProject resolves the recent path with FileUtil.toFileObject on a java.io.File. The start's --open probably goes through the local host's file system that FileSystemProvider exposes for ExecutionEnvironmentFactory.getLocal(). That means the same folder can come back as two different FileObjects, and so as two Project instances. Tuxedo support recognises only the one from the host's file system, which is probably why Add Server... fails on a project picked from the recent list. I resolve the path with FileSystemProvider.getFileObject on the local environment so both entry points agree. The null check and the IOException handling stay as they are.

The MainPanelTest helper project() also uses FileUtil.toFileObject. It needs the same lookup, or its projects will not match the ones the bridge produces.

For the test in GeneratorsTest:
- create an ATMI application and open it with --open;
- read getRecentProjects while it is open, then close every open project;
- pick its row with openRecentProjectAtIndex;
- run the Add ATMI Server iterator on the project that reopens;
- assert the Makefile lists SERVER_PROJECTS = Server2.